The instant-pay transfer screen calls lifecycle and alert-dialog methods under unclear single-letter names such as `a`, `d`, `r`, `n`, `i` and `s`. These are probably not the names the AndroidX and AppCompat libraries expose, so the screen is hard to read and may not build against them. It should use the libraries' standard method names, and its behaviour should stay exactly as it is.

Right now `onCreate` registers `mFundTransferBankVm` through `getLifecycle().a(...)`, and the name-override confirmation dialog is built with `build.d(false)`, `r(root)`, `n(yes, ...)`, `i(no, ...)` and `s()`. The arguments make each meaning clear. A boolean false fits `setCancelable`. The root view fits `setView`. The yes action that calls `confirmNameOverrideTransfer` is the positive button, the no action that dismisses is the negative button, and the final call with no arguments is `show`. The lifecycle call taking the view model is `addObserver`, which matches the nearby comment about tying the view model to the activity's lifecycle. I map each call to the matching public name instead of wrapping or subclassing anything, so behaviour stays one-to-one.

The same pattern appears in the other fund-transfer activities and the linked-account fragment. There the Koin lookups become `get`, fragment transactions become `beginTransaction`, `replace` and `commitAllowingStateLoss`, and the FAB calls become `hide` and `show`, so they change alongside this screen. A test should confirm three things: the view model is added as a lifecycle observer, the dialog cannot be cancelled, and yes triggers the override transfer while no only dismisses.